The generated view binding classes in the core databinding package do not use the standard AndroidX tooling. They find child views through a separate lookup helper and take layout and view IDs from a hand-maintained resources holder instead of the module's R class. Other binding classes in the same package use a different lookup helper with an unclear name, so the package is inconsistent. I want every binding class to use the standard view binding child lookup and the module's own R resources. Each binding must still inflate, bind and report a missing view as it does today, so the custom helpers and holder can eventually be dropped.

Right now MscoActivityProductDetailsBinding inflates R-less: it calls inflater.inflate with AppResources.layout.msco_activity_product_details, always with attach false, and then adds the root to the parent itself when attachToParent is true. bind walks the required children inside a labeled missingId block. For each one it first stores the ID from AppResources.ViewIds, then calls ViewFinder.findChildView(rootView, id), casts the result and breaks out on null. The first missing view is what gets reported. apdRootLyt is the exception, because it is just rootView cast to LinearLayout.

The problem is not the control flow. The problem is what the flow depends on. The IDs and layout come from AppResources rather than the module's generated R, and the lookup goes through viewlookup.ViewFinder. The sibling bindings show the package is split. MscoActivityVouchersBinding calls a_2.a, whose name says nothing about what it does. The voucher details and sites bindings use ViewFinder like this class. None of that matches what the view binding library itself provides, and it keeps every binding tied to helpers that exist only to serve them.

I'll use androidx.viewbinding.ViewBindings.findChildViewById with R.id and R.layout, the same way in every binding. I could keep ViewFinder and only swap the resource holder, but that leaves two lookup paths in the package. I could also call rootView.findViewById directly, but that differs in intent. The library helper searches the children of the root, not the root itself. Required views here are never the root, and the root view is handled separately by a cast. Whether ViewFinder.findChildView behaves the same way for a view that is the root, or for a non-ViewGroup root, still needs a look before I treat the two as equivalent.

The edge cases are mostly about keeping names and behaviour stable. Every AppResources.ViewIds name has to map to an R.id entry of the same name. That includes the mixed-style ones in other bindings, such as as_content_lyt, which keeps its underscore name while the field stays asContentLyt. The cast semantics stay as they are: a view of the wrong class under a valid ID still fails with ClassCastException, not with the missing-view path. The order of lookups stays the same, so the same first missing view gets reported. The missing-view message probably resolves the stored id to a resource name, so it should keep working as long as id holds an R.id value. The inflate-detached-then-addView behaviour and the root cast for apdRootLyt are untouched.

Beyond this class, the voucher details, sites and vouchers bindings get the same treatment, along with the other binding classes in the package. The module needs the viewbinding dependency available at compile time. Once nothing references ViewFinder, a_2 or AppResources, those can probably be removed, but I want to search for other users before deleting anything.

A test should inflate each binding against its real layout. It should check that every field is non-null and of the declared type, and that getRoot returns the layout root, never the parent. It should also confirm that attachToParent true adds exactly that root to the parent. A second case binds a root with one required child removed. It should assert that a NullPointerException is thrown and that its message names the first missing ID in declaration order. That pins the reporting behaviour across the switch of lookup helper.